The Javadoc on the tests in the coupon test class begins with journey codes such as "J38:" and "J39 (S5, S9):", and the same habit appears in the industry-news and encyclopaedia tests. These codes point to a numbering that means nothing to someone who only reads the code. They add noise, and they go stale if that numbering ever changes. Each test comment should say in plain words what behaviour the test pins down. The codes should go, so the comments stand on their own and are consistent across the test suite.

Every test comment in the coupon test class starts with one or more journey identifiers before the actual description. Examples are "J38:", "J39 (S5, S9):", "J39, J40, J41, J44:" and "J40, J41:". The sentence after the prefix already describes what the test checks. One example is "collect offers nothing while the item's download runs or after it failed." The prefix only ties the test to a catalogue of journeys and scenario numbers, and that catalogue lives outside the code.

That tie is the problem. A reader of the test has no way to resolve "J42" or "S9" from the source. If the numbering is reorganised, the comments quietly become wrong. The codes also push the meaningful text to the middle of the line, and they make the same comment style differ from any tests written without them. The sibling industry-news and encyclopaedia test classes carry the same prefixes, so I am cleaning these up together rather than leaving the style half-applied.

In this class the fix is purely textual. I drop the prefix and capitalise the first word of what remains. So "J38: coupons 20 at a time..." becomes "Coupons 20 at a time...". Likewise "J41: a collected coupon (yh_<id>) reopens in CurrentCoupon." becomes "A collected coupon (yh_<id>) reopens in CurrentCoupon." The parenthesised S-references here, like "(S5, S9)", sit inside the prefix and go with it. The sentence after them already says what matters: the coupon id is sent with area yh, after the card form and with the saved card.

Elsewhere an S-reference carries meaning that the words do not fully restate. In the encyclopaedia tests, "(S10 total)" is the only hint that the total counts both built-in and server entries. Deleting it blindly would lose information, so there I replace it with the plain statement "the total counts both". "(S10)" on the help-page test is already explained by the clause about the built-in count, so it can simply go. In the coupon class no such case arises, because each sentence stands on its own once the prefix is gone. I still check each one to make sure nothing depends on the code, and none does.

I considered moving the journey codes into a separate annotation or a trailing "see J38" note, to keep traceability. That keeps the same opaque reference in a different spot and invites the same staleness. If traceability to journeys is needed, it belongs in whatever document defines them, not in every test's Javadoc. So I remove the codes outright.

Nothing executable changes. The test method names, the assertions such as the "已经是最后一条了" notices, and the area and id checks all stay as they are. No test needs adding. The existing suite should compile and behave identically, which is the only thing worth confirming after the edit. I should also search the remaining test files for any leftover "J" or "S" prefixes in comments so the style ends up uniform.